Pasting a single line with no line break into the import screen does not reliably come out as one recognised item. Pasting one item should work like pasting several: the recognised-words dialog should report one word, so a quick one-entry import is not refused or miscounted.

The import test for the pager and bad input (A13) covers, among others, three cases. Empty input gets the msgNoWordsDetected snackbar. "Tent\nTorch" gets a dialog reading msgRecognizedWords followed by ": 2". A repeated Import counts once. Nothing checks a paste of one line. The word detection in the import code probably keys on line breaks, so text with no newline at all may be treated as nothing or counted wrongly. I still need to look at how the pasted text is split before changing the counting. I want the count to come from the lines that hold text, rather than special-casing a single line. Then one line, many lines and empty input all go through the same path.

For the test, I add a paste of "Tent" just before the two-line paste. It must show msgRecognizedWords followed by ": 1". Answering with BUTTON_NEGATIVE leaves the pager where it was. The two-line case that follows must still report 2 and leave the pager at item 0, which also shows the earlier dismissed dialog did not carry over. I update the A13 comment to say that one line is one item.